Several listener callbacks in the registration screen take parameters with meaningless names such as `b`. The same holds in other screens, for example `i`, `i1`, `i2` and `sw`. Readers cannot tell what the flag or the integers mean without looking up the Android interface. The parameters should carry descriptive names that match the framework's own naming, and behaviour should not change.

In `RegisterActivity`, the password, phone and code fields each get a `View.OnFocusChangeListener`. The callback's boolean is called `b`, and `if (b)` picks `R.color.red_main` or `R.color.text_color_eee` for the matching underline view. The logic is correct, but you only know that `b` means "this view gained focus" if you remember the interface. I'll rename it `hasFocus` in all three listeners. That is the name Android uses and it makes the branch read as plain English. I'm doing a straight rename and not pulling the three near-identical listeners into one shared helper. A refactor like that would change structure, and this task is about legibility only.

The same cleanup belongs in the other screens. `ForgetActivity`'s `TextWatcher` should get `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`. The `SwipeMenuCreator` in `MsgMainActivity` should get `swipeLeftMenu` and `viewType`. Each body that reads a renamed parameter has to use the new name, such as `s.length()`, or it won't compile. Parameter names aren't part of the override signature, so nothing else depends on them. No new test is needed. A compile check and a quick focus toggle on each field should confirm the underline colours still switch as before.